When parsing XML query results, a closing element is treated as a complete record whenever we are not going up, even if it holds none of the requested columns or its rows have already been emitted. This can produce spurious or wrongly filled rows. Only a closing element that holds at least one found column, and completed no row of its own, should count as a record, with its missing columns left null.

Right now markAllSubElementsFound only bails out on goingUp. Otherwise it walks the indices in the passed list and marks every leaf column under currentPath as found. So any element that closes triggers this, including wrappers with no column data and elements whose rows were already added to dataRows. startRows is filled per depth with dataRows.size() - 1 when an element opens, yet nothing reads it, though it holds exactly what I need. If that stored index differs from the current dataRows.size() - 1, a row was completed inside this element, so it is not a record of its own. I skip elements deeper than maxPathLength, because startRows has no slot for them.

Next, I check that at least one leaf column under currentPath is already found in currentDataRow. Only then do I mark all such columns found, iterating leafNodes directly instead of the list. The list argument is then probably unused, and its callers need a look. Tests should cover three cases. A record missing an optional field gives one row with a null in that column. An empty wrapper element gives no extra row. A parent whose child rows are already complete is not marked again.